The video call tests only check a caller with plenty of coins who hangs up. Nothing checks what happens when the caller's wallet runs out partway through a call. That case should hold the call for a recharge, tell the anchor, and end the call for lack of funds if the caller declines. The record should be closed and the balance left at zero.

The existing test also has weak spots. It paces talk time with a blind sleep. It only counts hang-up messages, never checking why the call ended. And it can inherit a shifted server clock from an earlier test.

One call test, callIsAnsweredBilledPerMinuteAndHungUp, connects the call inline. It dials through ringing(), has the peer send SHOW_ACTIVITY_MSG and RECEIVE_MSG, publishes the anchor's stream, and waits for mVideoConnectionBean. It then loops 125 times. Each pass advances TestServer.clockOffset by a second, idles the main looper for a second and sleeps 20 ms. At the end it confirms that exactly one HANG_UP_MSG went out and that three minutes were charged.

The 20 ms sleep is a guess. The screen reads the wallet as the call runs, and nothing guarantees the read has been answered before the next simulated second starts. A slow run could leave the billing out of step. It is better to wait until the screen's view of the balance matches the backend, which means waiting until call.mVideoCallInfo.walletBalance equals me.coins after every second. Counting hang-up messages is also weak: a hang-up for the wrong reason would pass. I'll parse msgData.hangupType from the single hang-up message and compare it with a VideoHangUpCode value.

I'll pull the connect sequence into a connected() helper and the per-second loop into talk(call, seconds). I'll also add a small helper for the hang-up type. With those in place the existing test shrinks, and a second test can reuse the same path instead of copying the setup. The existing test then expects CALLER_HANGUP. Its remaining checks stay as they are: coins settle at 7 * price, and five more minutes on the server clock do not change the wallet.

There is also a clock problem. TestServer.clockOffset is shared state and each test pushes it forward. The app takes the server's time from the Date header, which follows the real clock and ignores this offset. An offset left over from a previous test probably shifts billing in the next one. So login() in the @Before should reset the offset to zero before logging in a new visitor, with a comment explaining why.

The new test, aWalletThatCannotPayTheNextMinuteEndsTheCall, gives the caller exactly one minute's coins with VIP active. It then talks for 61 seconds, one second past the first minute. At that point the next minute cannot be paid, and the screen should hold the call with a GetVideoChatCoinDialog. I'll find that dialog by type among ShadowDialog.getShownDialogs() rather than taking the latest dialog, since another dialog might be on top. The test checks that the dialog is showing and that one MSG_USER_RECHARGE_TYPE message went to the anchor. Then it clicks iv_close and expects three things: the activity finishing, a hang-up type of NOT_SUFFICIENT_FUNDS, and the call record ending (waiting on ended with the call's recodeId, a helper probably already in the class). Finally it checks that me.coins is 0. The talk loop's wait still works here because the balance reaches zero on both sides.

No production code changes. The test class needs an import for GetVideoChatCoinDialog. I still need to check whether `ended` and `sent` already exist in this class. The tests should pin down the reason each call ends, the single recharge notice, the closed record, and the exact final balance in both the funded and the underfunded cases.